The doorlock screens in the smartdev module, starting with the user-management activity, do not build as ordinary Java source. They refer to resources, the contract view interface and dialog methods by unclear names: `$`-style nested class names and single-letter method calls. The compiler rejects these, or they fail to resolve against the real APIs. I want these activities to build cleanly against the normal resource classes, contract interfaces, dialog API and Dagger components, with no change to behaviour. Until then the module cannot be compiled, run or maintained with confidence.

The user-management activity imports `R$color`, `R$string` and `R$layout` as top-level classes, and it implements `DoorlockUserMgrContract$View`. In source, these only make sense as nested members: `R.color`, `R.string`, `R.layout` and the `View` interface nested in the contract. The YesOrNoDialog2 and alias dialog calls are `c()`, `j()` and `a(fragmentManager, null)`. They line up with nothing I can reason about in the dialog classes, which probably extend `DialogFragment` given the `isVisible()` check. Injection calls a bare `inject(this)` on the built component. As written, the activity cannot compile, and the sibling version, password-share and wifi-set activities have the same pattern.

For resources, I import `com.h3c.magic.smartdev.R` and reference `R.color.white`, `R.layout.smartdev_doorlock_usermgr` and the `R.string` entries for the empty and error texts. Several of those resources probably live in commonres rather than smartdev. I am relying on the module's `R` carrying the merged library resources, which is the usual transitive-R setup. That needs a quick check of the build config: if non-transitive R classes are on, the commonres ones must stay qualified instead. I prefer one `R` import over keeping two qualified `R` classes side by side, because it keeps the call sites short and matches the other activities in this package.

The contract becomes `DoorlockUserMgrContract` with `implements DoorlockUserMgrContract.View`, the form the presenter and component probably already expect.

The dialog calls map to their obvious `DialogFragment` meanings. The confirm callback closes the dialog with `dismiss()`. The refresh path closes a visible YesOrNoDialog with `dismissAllowingStateLoss()`; that variant matters because this can run after state is saved. The alias dialog opens with `show(getSupportFragmentManager(), null)`. For injection, I call `injectDoorlockUserMgrActivity(this)`. I still need to confirm that `DoorlockUserMgrComponent` declares exactly that method name, and similarly for the version activity's component. If the component declares `inject`, then the component is what needs aligning, not this call.

The logic itself stays as it is. `gwSn` keeps its null-versus-empty semantics and is passed unchanged to every presenter call. The empty-list path keeps `mTvEmptyOrErr` non-clickable. The error path makes it clickable only when no items are loaded, so a failed refresh keeps the existing rows. Removing the last user still shows the user-not-exist text. The other doorlock activities need the same treatment, and so does whatever else in the module still uses the `$` forms. One detail is that the version activity refers to `com.h3c.magic.smartdev.R$string.copy_success` fully qualified, which stays valid as `com.h3c.magic.smartdev.R.string.copy_success` after the import.

To test, the first bar is that the module compiles and that `initView` returns the expected layout id. Beyond that, a test should pin down three things. With an empty list, the not-exist text shows and is not clickable. With a failure and no items, the load-error text shows and a tap reaches retry. Confirming the alias dialog calls `setUserAlias` with the bean's alias and key level and then dismisses the dialog. A check that the refresh path dismisses a visible dialog without throwing after `onSaveInstanceState` would also cover the state-loss case.